The product detail binding no longer lines up with the view names that its base binding exposes. It still refers to the colour list, the sale price view, the toggled layout and the header text by old names, so the module fails to build or the wrong views get bound. The detail screen should bind exactly as it does today: the colour adapter, the header text and colour, the sale price text with strike-through, and the visibility toggle. Only the view references should change, to follow the base binding's current names, so the screen builds and behaves as before.

ProductDetailBinding3 extends MainTabsBinding and passes it views taken from the bindings array: a RecyclerView, several TextViews, a StickyScrollView, LinearLayouts, a TabLayout and a ViewPager. It then uses the inherited fields in two places. In the constructor it clears the tags that mapBindings used to find each view. In executeBindings it pushes view-model values into those views through ViewBindings2. The fields it uses are colorList, salePriceView, toggledLayout and headerText. The base binding probably now declares these views as recyclerView, textView, linearLayout and titleText. The other binding classes in the module are also being moved onto ViewBindings2 and consistent field names, so this subclass has to follow.

I only rename the references. I do not touch the dirty-flag logic or the order of the constructor arguments. The mapping has to be exact. colorList becomes recyclerView and gets the adapter under 0x180. salePriceView becomes textView, which gets the sale price text under 0x1c0 and strike-through under 0x100. toggledLayout becomes linearLayout, which gets visibility under 0x188. headerText becomes titleText, which gets the header text under 0x190 and the selected colour under 0x181 together with countText.

I could instead add aliases in the base class that keep the old names. That would leave two names for each view, and the next person could bind the same view twice without noticing. Renaming at the use sites keeps one name per view, in line with the base class.

A few things need care. Strike-through stays behind the 0x100 full-invalidation bit only, so it is applied on the first bind and after invalidateAll, not when the view model is replaced. That must land on textView and descriptionText, not on titleText. The constructor still has to clear the tag on every renamed view, or data binding may later treat a view as still unbound. The fields this class declares itself, productImage, descriptionText and colorText, keep their names.

Other subclasses of MainTabsBinding, if there are any, probably need the same renames, and I still need to check them. The layout ids behind these fields also need a look to confirm they match the new names. A test should inflate the screen, set a view model and check four things: the recycler view has the adapter, the title text shows the header value in the selected colour, the sale price view has the strike-through paint flag and the sale price text, and the linear layout follows the visibility value. It should also check that a second view model does not apply strike-through again.